The export screen misbehaves in three ways. If the user leaves it and comes back, picking an export does nothing, because the screen can no longer send its requests or get results. If the device holds no treatment or alarm records, an export never finishes: the progress dialog stays up and no file is written. Exporting nothing should still write a file with only the title row and report success. Also, pressing back closes the whole screen at once, even from an inner view. Back should step out one level at a time, like the on-screen back button does.

Today clearCache, called from onStop, sets mHandler to null. That is what stops the self-rescheduling polls, since each case checks mHandler before posting again. But nothing rebuilds the handler, and every later send is guarded by a null check. So after a stop and a resume, the count callbacks reach `if (mHandler != null)` and quietly send nothing. Re-registering the listeners in onResume does not help. My fix is to keep the handler and call removeCallbacksAndMessages(null) instead. This drops every queued or delayed message, so the polls still stop, and the handler is ready for the next resume. I could create a new handler in onResume, but the handler is probably set up once with its message cases, so clearing its queue is the smaller change. This also drops any messages that are already queued, which the old approach let run once. I'll reword the onResume comment, since it no longer depends on the handler being dropped.

The empty case: when the user or alarm count arrives, the code sets the index to 1 and starts the send message. With a count of 0, no record ever answers, so the dialog is never hidden and no export is written. When number is 0, I'll hide the dialog at once and call ExportUserInfoExcel or ExportAlarmInfoExcel with the empty list and a dated name. The toast will use the same success and failure texts as the normal path. The writers also have to change: the workbook must be written and closed even when the list is empty, so the file gets its title row alone. I still need to check that the send message started for a count of 0 does not also try to write or show a second toast.

For back, onKeyDown currently calls finish with a fade transition. I'll have it call doBack, which probably returns from an inner view to the list and finishes only from the top level. It will still return false.

Tests should cover: a pause, stop, restart and resume cycle, then an alarm export that still writes both rows; empty treatment and alarm exports that each write only the title row, with two success toasts; and back from the mode view, which should leave the activity running with the export list visible.